Pressing Back on the guide screen can step the web page back more than once. The WebView and progress bar are shared across all fragment instances, so a recreated screen may act on the wrong view. One Back press should go back exactly one page, on this screen's own WebView.

Right now GuiaFragment keeps wb and pb as static fields. The inner clients and the key listener reach the WebView through them, so they always hit whichever instance ran onCreateView last, not their own. The onKey listener checks only keyCode == KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to it, so a single press can call goBack twice when history allows. I'll make wb and pb instance fields and update the comment to say the clients use this fragment's WebView.

I'll also require event.getAction() == ACTION_DOWN, so only the down event triggers goBack or the else branch. The other web fragments and MapaFragment need the same guard. The tests can no longer read GuiaFragment.wb statically and should take the fragment that abrir returns. A test should send another key and expect no goBack, then send Back down and up and expect exactly one goBack, with the activity not finishing.